Several Robolectric test classes that run against the in-process stub server each repeat the same setup. They start a StubServer on a free port before each test, point PISAManager's frontend URL at it, stop it afterwards, and run a private loop that sleeps and idles the main looper until a callback arrives. FlowSearchLookupTest is one of these classes. The copies can drift apart and make new stub-server tests tedious to write. The server lifecycle and the wait-for-callback loop should be defined once and shared by all of these tests.

Today FlowSearchLookupTest has its own StubServer field. It has @Before and @After methods that start the server on port 0, call PISAManager.setFrontendURL with baseUrl(), and stop it. Its Listener.await loops up to 500 times: it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() until calls reaches the expected count, then asserts the count and that there was no error. FlowProductLookupTest, PISAStubServerTest and StubServerActivityTest carry the same code almost word for word. StubServerActivityTest already has a generic waitFor(BooleanSupplier), but only activity tests can reach it, and it also resets the history database.

I'll move the server start/stop and a public static waitFor(BooleanSupplier) into an abstract StubServerTest base class in com.a9.pisa. Every stub-server test can extend it, including the flow tests in other packages. waitFor has to be static so the static nested Listener classes can call it. StubServerActivityTest then extends the base and keeps only its database reset. I rename that @Before to freshDatabase so it doesn't override startStubServer by accident. PISAStubServerTest's Result collector and await probably move into a shared Result class so other tests can reuse them; that is worth checking.

In FlowSearchLookupTest, await becomes waitFor(() -> calls >= a_calls), followed by the same assertEquals and assertNull checks. The loop keeps the same 500 × 10 ms budget. The only difference is that a timeout now fails inside waitFor with "condition reached" rather than at assertEquals. The Looper, shadowOf, PISAManager, JUnit lifecycle and StubServer imports all go away. The existing tests, rerun unchanged, are enough to show that setup and teardown still happen for every test.